When an API response fails to decode while no activity is attached, the error message handed to the main thread is left as an empty string. The UI tasks read an empty message as success, so a malformed reply is treated as parsed data instead of a failure. This affects UserApiResponseHandler and the sibling response handlers. Decode failures should always reach the UI as errors, even without an activity to supply the localized message.

In UserApiResponseHandler, both decoding branches start the message holder at "" and take a Result-style outcome from decoding. On failure they log "API: json data format error: " and set the message. If JniHelper.instance.activity is non-null, the message is the localized string 2132017236. Otherwise it is a local `fallback` that is also "". The comments note that HomeResponseTask takes its error path from this value. So with no activity a parse failure looks exactly like success, and the task goes on with whatever JsonFieldParser.newRef put in the data holder.

The fix is to use error.toString() in place of the empty fallback. I could try another way to get a Context, or a fixed English string. But the throwable is already in hand, it is never empty, and it carries useful detail for a failure that should be rare. Once nothing uses `fallback`, the local goes away in both branches.

The same pattern repeats in JsonResponseHandler, TaskDetailResponseHandler, FeedResponseHandler, FeedActionCallback (both kinds) and ApiResponseHandler, and I'm changing them all the same way, comments included. The success path must stay as it is: the message stays "", so the downstream blank checks still read it as no error. A test should decode malformed JSON with the activity set to null. It should check that the posted task gets a non-empty message that matches the exception's text. It should also check that valid JSON still gives an empty message.